The questionnaire code relies on magic values. DetailActivity sends the refresh broadcast with a hard-coded action string, and SearchActivity compares raw editor-action numbers and a literal service name. These should refer to named definitions, so that renaming or matching them cannot silently break list refresh or search.

In DetailActivity, after a successful submit the server returns "data" true, and the code calls BroadcastUtil.sendBroadcast with the literal "com.test.questionnaire.action.refresh". It then shows a message and finishes. The receiver that reloads the list presumably registers the same string. Any typo or rename on either side would stop the refresh without any error. I'll point the sender at ListActivity.ACTION_REFRESH so that both sides share one definition. I still need to check that the constant exists on ListActivity with the exact same value and that the receiver uses it. I also rename the click listener's parameter from arg0 to v for readability; behaviour stays the same.

Alongside this, SearchActivity swaps 0 and 3 for EditorInfo.IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. It also swaps "input_method" for Context.INPUT_METHOD_SERVICE. None of these changes should alter behaviour. A test should confirm that a successful submit still triggers the list reload.